Editing a top-level comment makes the comment count shown in the thread go down by one on every save, so the total drifts lower each time someone edits. Only deleting a top-level comment should lower the total. Editing should leave it alone.

Right now `updateComment` in the comments view-state model finds the top-level item by `commentId` and replaces it with a fresh `CommentListItem`. It then also lowers `pageState.totalItems` by one. The deletion path in the note detail view model reuses `updateComment`, because a deleted comment stays in the list and is only marked deleted. That decrement is probably there for deletions, but it runs on every plain edit too. I'll make `updateComment` a pure in-place replace and move the count change into a separate `deleteComment`. I'd rather not add a flag parameter, because the two intents are different enough to deserve their own names. The view model's delete handler then calls `deleteComment`.

In `deleteComment` I have to work out whether the comment counts before calling `updateComment`. It counts only when `parentCommentId` is null and a matching item is already in `comments`. That way, deleting a reply or a comment that isn't loaded leaves `totalItems` untouched. A test should check three things: editing a top-level comment keeps `totalItems`, deleting a present top-level comment drops it by exactly one, and deleting a reply or an unknown id doesn't change it.